When a bent edge is split into a chain, its source-end data goes to the wrong chain edge. The last edge gets the source entry and the first edge gets the target entry. The core layout therefore sees source labels at the target end and target labels at the source end. The first chain edge should carry the source data and the last edge the target data.

For an Edge key, EdgeSourceLookup returns null unless isLastInChainOf holds, so only the last edge in the chain gets the group's source entry. EdgeTargetLookup does the mirror image with isFirstInChainOf. The two chain tests are simply crossed. I could swap which map each lookup reads instead. I would rather switch each lookup to the correct chain test so that each class keeps serving the key its name says. So the source lookup checks isFirstInChainOf, the target lookup checks isLastInChainOf, and both class comments follow. The non-Edge branch and the null for middle edges stay as they are.

The same mix-up also sits in BendConverter. It sets the source point on edge2 and the target point on the first node's out edge. Those calls need to move to the first and last chain edges, in step with restoreBends. The static accessors these lookups call (getSourceLabelMap, getGroupsByKey, isFirstInChainOf, isLastInChainOf) must exist under those names on BendConverter. A test should build a two-bend edge and check several things inside the core. The source provider should give "S" for the first chain edge and null for the middle and last. The target provider should give "T" only for the last. The relative source and target points should sit on the first and last edges.